The generated GraphQL response adapters wrap nullable object fields such as MeResponse's "me" through the Adapters._nullable and Adapters._obj helper functions. The aim is to stop depending on those helper functions across the adapter set. Each nullable object field should instead be handled directly through Apollo's nullable and object adapter classes. Reading and writing must behave exactly as today: a JSON null maps to null, and an object is buffered before it reaches the inner adapter.

MeResponseAdapter reads and writes a single nullable "me" field. In fromJson it builds Adapters._nullable(Adapters._obj(LinkedAccountsAndApprovalAdapter.INSTANCE, true)) and casts the result to MeLinkedAccounts. toJson does the same to write value2.me. The comments already describe what these helpers do: the nullable wrapper lets a JSON null pass through as null, and the object wrapper with true buffers the object before the inner adapter sees it. Those are exactly the roles of NullableAdapter and ObjectAdapter. So I can construct new NullableAdapter<>(new ObjectAdapter<>(LinkedAccountsAndApprovalAdapter.INSTANCE, true)) on both the read and write paths. I'll keep the same buffered flag and the same cast, so the behaviour stays the same.

The same substitution goes into the other adapters that use this pattern: ResponseWrapperAdapter2, AirtimeBillAdapter, HistoryEntryResultAdapter, ErrorDetailAdapter, the WalletSecondayFragment response adapter, and likely more. In this file nothing else references Adapters, so I drop that import and add NullableAdapter and ObjectAdapter. In files that still call Adapters.StringAdapter or NullableStringAdapter, the Adapters import has to stay. I'll leave the existing comments alone, since they still describe the behaviour accurately. A test should round-trip "me" as JSON null and as a populated object. It should check that null reads back as null and is written as JSON null, and that a present object decodes and re-encodes the same way it does now.